The answer screen's code is hard to follow because its names don't say what things are. The "kdb" power-up switch is called helpEnabled, although elsewhere that name means the answer-hint ("fdj") feature. The "kdb" power-up's chance, its once-per-question flag and its image carry "trap" names. The answer log is called baikeHelper. The DensityUtils helper that turns pixel sizes into sp text sizes is called toPixels. The sibling quiz activities already name the same image reviveImage. Please make the names in this screen, and the code that uses them, match what they do. Behaviour must stay exactly the same.

In the answer screen, four fields drive the random "second chance" after a wrong answer. helpEnabled is loaded from app.isKdb(). trapChance is loaded from app.getKdbRatio() and defaults to 0.2f. canTrap is reset to true for each new question and cleared once the power-up fires. trapImage is the view bound to R.id.kdb and is made visible when the power-up fires. The answer log object is an AnswerLog, but its field is named baikeHelper. None of these names says what the thing is. helpEnabled is the worst of them: this screen also has a helpButton and a showAnswerHint flag read from app.isFdj(), so "help" could mean either feature.

The "trap" naming is also out of step with the rest of the app. WenDaActivity already calls the same kdb image reviveImage. ZhengfenActivity has its own helpEnabled, but that one is read from the "fdj" preference and guards highlightCorrect(). So the same name means two different features depending on which activity you are in. I want revive naming for the kdb feature: reviveEnabled, reviveChance, reviveAvailable and reviveImage. I want answerLog for the AnswerLog instance. In ZhengfenActivity the hint flag becomes showHint. While I am there I will also fix the unclear names: the xCount field, the locals tmpp, aspeRatio, helpBtwidth and ightWidth, and the IBinder parameter that shadows its own type name.

The DensityUtils call is the one rename outside these activities. The comments around its callers say its argument is a px text size "before conversion to sp". The value is passed straight into setTextSize, which takes sp by default. So the function turns px into sp, and the name toPixels says the opposite. I am renaming it to pxToSp. I still need to read its body to confirm it really divides by the scaled density, and that nothing else relies on the old name. I am not changing its arithmetic: this is meant to be a pure rename, and a change to the formula would resize text everywhere.

I could just add comments to the old names. The code itself argues against that. WenDaActivity has already moved to reviveImage, and the existing comments describe the fields better than the names do. Renaming is mechanical, and the compiler will catch any reference I miss. trapImage and baikeHelper are package-private, not private. AnswerTimerHandler reads activity.trapImage when it hides the image on message 110, and reads activity.baikeHelper four times when it fills in the final score. Both must change in the same step. Other classes in the package, such as the delay and timer threads or the back-click listener, may touch these fields too, so I will search for every use.

For edge cases, nothing observable should change. The four wrong-answer branches keep the same condition shape and the same order of operations. The per-question reset in the question setup keeps its place. The once-per-activity reading of the kdb settings in onCreate stays where it is. Resource ids such as R.id.kdb and preference keys such as "fdj" keep their names, because layouts and saved preferences depend on them. The Chinese comments stay, since they still describe the fields correctly.

For tests, the key point is behaviour. pxToSp should return the same values toPixels did for a few densities. With reviveEnabled false the revive image never appears. With reviveChance at 1 it appears at most once per question, and reviveAvailable resets on the next question. At the end of a round the answerLog added to the recent list carries correctCount as the right count, questionNum minus that as the wrong count, and twice correctCount as the score.